The publish camera scene strategy imports several corecamera and overlay classes under alias names: CameraParamsHolder as CameraAlgoOption, AbstractCameraSceneBinder as CameraSceneStrategy, SceneStateListener as CameraStateListener, and CameraOverlayController as CameraViewBinder. These aliases hide which real types the class extends and calls. This makes the code hard to search, navigate and review, and the aliases read like our own types. Please make this file refer to these classes by their actual names. Behavior must not change: the scene must still register its listener, store and apply the ratio config, and attach the overlay exactly as it does today.

The strategy class extends AbstractCameraSceneBinder, but because of an import alias it reads as extending CameraSceneStrategy. Its state listener property and the anonymous listener object are typed through the alias CameraStateListener, which is really SceneStateListener. The ratio config is written globally through CameraAlgoOption.setCameraParams, which is really CameraParamsHolder. In attachCameraView, when the view is a CameraView, a CameraViewBinder is created from it, and that is really CameraOverlayController. Someone grepping for AbstractCameraSceneBinder or CameraOverlayController will not find this file's usages by name. The alias CameraSceneStrategy is also confusingly close to the class's own name, PublishCameraSceneStrategy.

My plan is to drop the four "as" clauses, import the real names, and update every reference in the file. That covers the supertype in the class header, the type of the stateListener override and its backing cameraStateListener along with the object expression, the setCameraParams call, and the constructor call in attachCameraView. I will keep the local variable named cameraViewBinder. It is a local name, not a type, and renaming it would add noise. The comment about storing the ratio globally stays valid because the call and its target are unchanged, only spelled differently.

I also considered keeping aliases that are merely shorter, or adding a typealias. But the stated goal is discoverability, and a typealias keeps the same indirection. Kotlin import aliases are purely lexical, so removing them cannot change overload resolution or runtime behavior. The one thing to check is that none of the real names clash with another import or a type declared in this file. SceneStateListener, CameraParamsHolder, AbstractCameraSceneBinder and CameraOverlayController do not appear elsewhere in the imports, so no clash arises there. Whether any of the hunks not visible here still use an alias name such as CameraViewBinder or CameraAlgoOption is something I still need to grep before compiling. Any leftover reference becomes an unresolved symbol, and the compiler will flag it immediately.

Since this is a rename-only refactor, a successful compile is the main check. Any existing test around the scene should still show the same behavior: onSceneEnter logging, setCameraParams receiving the built ratio config before applyEffect, and the control bar being set up on attach. No new test is really needed. If one exists for attachCameraView, it should confirm the overlay controller is still constructed only when the view is a CameraView.